Icon slots across the UI code are typed as `Style`, but what they actually hold and pass along are Compose vector icons. This misleads readers and weakens type checking. Icon parameters, fields and casts should use Compose's `ImageVector` type throughout, so icon-taking composables declare what they really receive.

In `CompositeLambda`, the kind 1 constructor takes its icon as a `Style` named `secondary`. It stores it in the untyped `secondary` field, and the kind 1 branch of the invoke casts it back to `Style` as `leadingIcon` next to the `iconTint` color and the `trailingContent` slot. The comment calls this "a box holding either custom content or an icon", so the value is an icon, not a style. The same mislabel runs through the project: `ErrorDialog.leadingIcon()`, `SupporterComposables.getRoundedStar()`, `PauseIcon.vector()` and the `menuItem` and `iconButton` scopes all move icons around as `Style`.

I'll retype the icon everywhere to `androidx.compose.ui.graphics.vector.ImageVector`. Here that means the constructor parameter, the cast in case 1 and the import. The field stays `Object`, because other kinds probably reuse it for different payloads. The constructor and cast have to change together with every producer and consumer in other files. Otherwise the code fails to compile. A test should build a kind 1 lambda with a real `ImageVector` and check that it renders without a `ClassCastException`.